DataCallback and ResultCallback accept several names for each outcome. Every name is handed to a shared dispatcher that decides at run time which method the implementer actually wrote. This makes it hard to tell, from the interface alone, where a call ends up. I want each name to lead to the implementer's method through ordinary method calls, in a fixed order that is documented on the interface. Implementers and callers should be able to read the routing straight off the source.

Today every default method in DataCallback calls CallbackDispatcher.success or failure, passing this, DataCallback.class, the data or code, and the message or an empty string. That covers onSuccess with and without a message, onValue, onCallback, onFailure, onError and onFail. Presumably the dispatcher inspects the implementer to find the overridden method, but how it does that, and what happens when nothing or several things are overridden, still needs a look. I would rather make each default forward to the next name in one chain: onCallback → onSuccess(data, message) → onSuccess(data) → onValue, and onFailure → onFail → onError. The ends, onValue and onError, are empty. ResultCallback gets the same treatment, with the chain onCallback → onResult → onSuccess. I also want the javadoc on both interfaces to state their chains.

There are some edge cases. onCallback takes an Object, so it now needs an unchecked cast to T, and a wrong type will only surface in the implementer's code. onSuccess(data) drops the message. An implementer who overrides a method in the middle of a chain stops the calls from reaching anything below it, and a call made below the written method does nothing. Once this is done, CallbackDispatcher is probably unused, and I need to check its other callers. Tests should show three things: every caller name reaches the single method an implementer writes, the message reaches an override of onSuccess(data, message), and a call to a name below the written one does not reach it.